The manufacturer selection screen does not work with the standard AndroidX fragment and RecyclerView APIs. Its fragment's lifecycle hooks, options-menu registration, toolbar styling and drag/swipe helper all go through short, unclear method and type names. Nothing in the normal lifecycle is known to call these. As a result, the manufacturer list may never be built, the toolbar colour and sort menu may not appear, and a user's reordering may not be saved when they leave. The screen should show, reorder and persist manufacturers through the regular fragment lifecycle, matching the other fragments being brought onto the same APIs.

Right now ManufacturerSelectionFragment extends Fragment, but its work sits in methods called H, Q and N. H takes only an inflater and a container. It inflates the layout, finds the recycler view and builds a LinearLayoutManager with no context. It gets the activity through s() and calls a0(). Q loads the repository, tints the action bar through u(), x.k_2.getColor and ab.S, queries the manufacturers, sets the adapter and attaches a k1.y_2 helper with g(recyclerView). N writes each manufacturer's list position back as its sort order. Q begins and N ends by setting a field J to true. None of these names match the Fragment callbacks. I can't count on the framework to call them, so the view, the list and the saved order all depend on code nothing reliably invokes.

The fix is to express each piece through the real API. H becomes onCreateView with the savedInstanceState parameter, Q becomes onResume and N becomes onPause. Every s() becomes getActivity(), and a0() becomes setHasOptionsMenu(true), which the sort item in onOptionsItemSelected needs. Setting J by hand is unclear and skips whatever the base class does, so both lifecycle methods call super instead. onResume calls super.onResume() first. onPause keeps the save loop and then calls super.onPause() where J used to be set, so the write happens before the base class pauses. The touch helper becomes ItemTouchHelper, attached with attachToRecyclerView after the adapter is set, as the existing comment asks. The action bar becomes an ActionBar from getSupportActionBar(), coloured with ContextCompat.getColor and setBackgroundDrawable.

I could keep the short names and wire them up from the activity instead. That would leave this fragment unlike the sibling fragments, which are moving to onCreate, onCreateView, onOptionsItemSelected, getActivity, setArguments and show with getSupportFragmentManager. It would also keep the manual J flag. Using the standard overrides lets the framework drive the screen and keeps the fragments consistent.

Some edge cases need care. LinearLayoutManager needs a context, so I pass the activity. getActivity() can return null outside an attached state; the old s() calls carried the same risk, and the siblings guard with a null check in onCreateView. I'll keep this fragment's behaviour as it is, but that probably deserves a look. The database and adapter fields are set in onResume and read in onPause. That relies on onResume always running first, which the lifecycle guarantees. Since the list loads in onResume, it reloads on each return to the screen, and the saved order must be written before that happens. The toolbar tint still applies only when the host is a ManufacturerSelectionActivity with a non-null action bar.

Other code has to agree. ManufacturerSelectionActivity must expose getSupportActionBar, which holds if it is an AppCompatActivity; I still need to check that. ItemTouchCallback must extend ItemTouchHelper's callback type to be passed to the new constructor. The imports for Bundle, ActionBar, ContextCompat and ItemTouchHelper have to be added. The onCreateOptionsMenu and sort-dialog code between the hunks should be checked for more short-named calls.

A test should host the fragment in its activity and check three things. The recycler view should show the manufacturers from the database in sort order, with 9999 treated as unordered. The sort action should appear in the menu and the toolbar should carry the toolColor_else background. After dragging one manufacturer to a new position and pausing, the stored sort orders should match the new list positions, and a resume should rebuild the list in that order.